Cached book years can come back for the wrong key. The cache key joins the DB id, the company id and the book year with nothing in between. Company "01" with year 17 and company "011" with year 7 both end in "0117", so one record can be served for the other. Keys should be unambiguous so that each primary key maps to exactly one cache entry.

Right now the cache lookup by primary key builds the key in one way. It takes the "-361328436_" prefix, then dbd.getDBId(), then key.getCompanyId(), then key.getBookYear(), all appended back to back. getBusinessObject builds the same key from the result-set columns read with rs.getObject. Because the parts have variable length and no boundary between them, different tuples can produce the same string. The DB id and the company id can run together in the same way. A hit under such a key returns a BookYear that belongs to another company or year.

I will put a NUL character before each part that follows the DB id. No key column can hold NUL, so the split is unambiguous. I am not choosing a visible separator such as "_" or "|", because a company id could contain one. Both places have to change together. Otherwise query-loaded rows get cached under keys that primary-key lookups never hit, and the comment explaining the format must be updated too. The sibling managers probably need the same fix. A test should cache two book years whose plain concatenations collide and check that each key returns its own object. It should also check that a row loaded by a query is found again by a primary-key lookup.